The movie detail screen no longer compiles against the current libraries and shared project code. It still calls the login hook through the old request-handler holder, which other screens have moved off. It creates its media-choice snackbar through a short call that is not part of the public Snackbar API. It also reads the minimum backoff constant for the history worker from the one-time request type. The screen should build again and behave the same as before: login redirect for guests, the same snackbar anchor, and the same retry timing for history uploads.

In `MovieDetailFragment`, when a user who is not logged in taps favorite, the code calls `RequestHandlerHolder.sIRequestHandler.toLogin()`. The tv and mine screens are both moving to `RequestHolder.handler`. The old holder name is probably gone, so this call should move too. The login redirect itself stays as it is. Only the accessor changes.

The snackbar is created with `Snackbar.k(binding.lyMediaPlayChoose)`. That single-argument `k` is not a public Snackbar method, and its meaning is unclear. The other detail fragments use `Snackbar.make` with the same anchor view, an empty message and `LENGTH_SHORT`, so I'll do the same here. The text is probably set before each show, so the empty message at creation time shouldn't be visible. The short duration should be checked against the old behaviour.

The history worker sets linear backoff from `OneTimeWorkRequest.MIN_BACKOFF_MILLIS`. That constant belongs to `WorkRequest`, which makes the current reference fragile from Kotlin. I'll import `WorkRequest` and use `WorkRequest.MIN_BACKOFF_MILLIS`. The value and the existing comment about starting at the WorkManager minimum stay correct.

A rewrite of the surrounding logic isn't warranted. The aim is to compile with no change in behaviour.

To test:
- Tapping favorite while logged out reaches `toLogin()`.
- The media-choice snackbar attaches to `lyMediaPlayChoose`.
- The enqueued "AddHistoryWorker" request uses linear backoff at the WorkManager minimum delay.